The archive-deletion block still reaches archive helpers through a `.instance` accessor and a free-standing flag-check call, so it no longer fits how the surrounding code is being tidied into clear, idiomatic Kotlin. It should read naturally against the current helper APIs, and deletion must behave exactly as before for cloud saves, flag-8 archives and ordinary local archives.

Today `DeleteArchiveBlock` checks `archive.saveFlag` with `hasFlag(archive.saveFlag, 2)` and `hasFlag(archive.saveFlag, 8)`. Flag 2 sends the archive to `ArchiveUtils.instance.deleteSaveCloud`. Flag 8 deletes the row and the file at `ArchiveUtils.instance.resolveArchivePath`. The fallback branch deletes the row only when the row looked up for this archive has a matching `archivePath`, because that row may belong to another archive with the same md5. It then deletes the resolved file and the thumbnail. I want the call sites to read as flag checks on the value, `saveFlag.hasFlag(2)`, and as direct calls on `ArchiveUtils` without the `.instance` hop. This is part of the same naming cleanup that gives the app-status listener real `onForeground`/`onBackground` names.

This is purely a change in how the code reads. Branch order, the path-equality guard and the trailing step that runs after every branch must stay exactly as they are. Before I edit, I still need to confirm that `ArchiveUtils` exposes these members directly and that an Int `hasFlag` extension exists. Other callers of `ArchiveUtils.instance` probably need the same update. A test should cover each of the three branches, including the shared-md5 case where the row is kept but the file and thumbnail are still deleted.